The conversation history screen no longer builds against the updated shared UI libraries. The status bar color helper and the head view's button listener have both changed shape. The screen should compile again and keep its current behavior: a tinted status bar, and the back button closing the screen.

ConversationHistoryActivity imports setStatusBarColor as a top-level function from the ui.util package. It also gives CommonHeadView an anonymous CommonHeadView.Listener whose onBtnClick takes a nullable View and calls finish(). The shared UI code now probably exposes the status bar helper as a member of ScreenHelper. The head view probably takes a CommonHeadView.OnBtnClickListener whose onBtnClick receives a non-null View. The old symbols would then fail to resolve, so this file has to follow the new API.

The smallest fix is to import setStatusBarColor from ScreenHelper, which leaves the call site unchanged. I will also implement OnBtnClickListener with a non-null View parameter; keeping it nullable would not match the override. The handler still ignores the view and just calls finish(). Other screens that use either API probably need the same update, and I still need to check them. A quick manual check should confirm that the status bar is still tinted and that tapping the head button closes the activity.